The fragment base class exposes its progress indicator through methods named showProgress2 and hideProgress2. The "2" suffix is a leftover and says nothing about what the methods do. Every caller and override has to use these awkward names. They should be plain showProgress and hideProgress everywhere, with each fragment's progress behaviour staying exactly as it is.

Right now AutoRechargeFormBaseFragment calls hideProgress2 in showError and onResume, and showProgress2 in submit. It also overrides both methods. The showProgress2 override disables Save before delegating to super. The hideProgress2 override delegates to super and then calls updateSaveState, so Save is recomputed from the switch and the status. Other fragments call the same pair, and some override showProgress2: the auto-recharge container, forgot password, external payment, the abstract form, transfer credit, earn free credits, redeem points and base payment. The rename therefore has to land across all of them at once. The base-class declaration probably changes alongside them, and whether it does still needs a look.

I am doing a straight rename rather than adding aliases, so that no second name is left behind. The @Override annotations are what keep this honest. Any subclass override that still uses the old name will fail to compile instead of silently stopping to override. The Javadoc that mentions hideProgress2 needs updating too. For a test, I would pin down that Save stays disabled while progress shows and is re-evaluated when progress hides.